The application class that creates every singleton is hard to read. Its fields and its onCreate spell out fully qualified class names on nearly every line, such as app.cleaner.core.data.local.prefs.StartPrefs and app.scan.presenter.BatteryService. They are also broken up by section markers like "// [flow] fields" and "// [battery] creation" that carry no meaning for someone maintaining the code. I want the class to read like ordinary Java, using plain type names and keeping only the comments that explain behaviour. Nothing it creates, and no creation order, should change. The same tidy-up applies to the view-model factory and the injector.

Right now App declares about fourteen public fields, from startPrefs to batteryService, each with a fully qualified type. Fields are grouped under "[flow]", "[tabs]", "[threats]", "[memory]", "[cpu]" and "[battery]" marker comments. onCreate uses the same long names in every constructor call, and also for the OneSignal setup, the NotificationHandler and NotificationOpenedHandler, and the RemoteConfigListener passed to fetchAndActivate. The only imports so far are Application, ThreatsRepository, ViewModelFactory, m_2, the Cicerone and ads classes, and the Firebase classes.

Nothing is functionally wrong. The cost is readability. The qualified names make each line twice as long as it needs to be and hide what is being wired to what. The bracketed tags are section labels, not explanations, and mean nothing to a maintainer. I plan to add imports for every type the class uses and then write the simple names in both the field declarations and onCreate. The real comments stay: the one about the first run's time feeding the everyday push, and the one about the first junk scan giving the memory tab and Home their sizes. The class Javadoc also stays.

I also considered leaving one qualified name wherever two classes could clash. I need to check the imports for such a clash. App's imports will include app.scan.presenter.ScanPresenter. The factory refers to a different ScanPresenter in app.cpu.scan, but that is in another file, where it is imported alone. So in App the simple name is unambiguous. BatteryRepository (app.domain.repository) and BatteryModeRepository (app.data.repository) are different types. The field stays typed as the interface while the constructor call names the implementation. PushPrefs and BatteryModeRepository are only ever constructed, never stored as a declared field type, but they still need imports. OneSignal and BatteryScanRepository live outside the app packages, and their imports go after the Firebase imports in the single import block.

Order matters and must stay exactly as it is. The FIRST_RUN_TIME check runs before pushRepository is built from timePrefs. OneSignal is initialised before the remote-config fetch. threatsService.loadApps() runs before the memory service exists, and memoryService.loadScanResults() runs before the cpu and battery objects are created. I will only swap names and delete marker comments. Every constructor argument stays the same, including the RemoteConfigListener<Boolean> type argument and the shared batteryPrefs passed to both battery repositories.

Other files use the same style and should be cleaned together so the codebase stays consistent. ViewModelFactory gets imports for its view models and drops its markers. Injector gets imports for every fragment, receiver and activity it dispatches on. The "[flow] fields" marker in AppConfig goes too. The field names in App have to stay as they are, because the factory and injector read app.threatsService, app.cpuRepository, app.batteryScanRepository and the rest directly. Changing only the types' spelling keeps those accesses valid.

Since nothing behaves differently, the test to rely on is a compile plus a start-up check. App.onCreate should still run through to completion. Every field should be non-null afterwards. FIRST_RUN_TIME should be written only on the first run. The factory should still build a HomeViewModel and a BatteryScanViewModel from those fields. Any clash from a bad import would show up at compile time, so a clean build is the main guard.